In the ItemGoodBindingImpl binding, the strike-through on mboundView4 is set by OR-ing a bare literal 16 into the paint flags, with a comment explaining what 16 means. The bit should be named in the code itself so readers no longer depend on the comment.

When bit 4 of dirtyFlags is set, the binding reads mboundView4's paint flags and ORs in 16. Bit 4 is set only by invalidateAll, so this runs once, not on every data change. A comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct, but the magic number is easy to misread, especially next to the 16.0f corner radius passed to ViewCornerHelper.setRadius for mboundView5 just below. That second 16 is a size and has nothing to do with the flag.

I will import android.graphics.Paint, use Paint.STRIKE_THRU_TEXT_FLAG directly, and delete the comment, since the constant now says the same thing. The value is the same, so rendering does not change. The radius call and the dirtyFlags guard stay exactly as they are. Nothing else needs to change. A test, if one is added, only needs to check that after a full rebind the view's paint flags include the strike-through bit.